MyWalletRepositoryFactory is typed against e_2, an interface with an unclear name, instead of Dagger's standard factory and provider types. It should use Dagger's own types, like the other repository factories, so it fits the dependency graph consistently and reads clearly.

Today MyWalletRepositoryFactory implements e_2<MyWalletRepository> and holds an e_2<AppComponent>. Its get() calls newInstance(provider.get()), so every call builds a fresh MyWalletRepository from whatever AppComponent the provider hands back, with no caching. The e_2 name says nothing about its role. The sibling factories, UserProfileRepositoryFactory and WalletTopUpAmountRepositoryFactory, move to dagger.internal.Factory and dagger.internal.Provider in the same pass, so this one has to match them.

I only swap types. The class implements dagger.internal.Factory<MyWalletRepository>, and the field, constructor and static create take Provider<AppComponent>. I leave get() and newInstance as they are, so the no-caching behaviour holds. Whatever calls create probably needs a look, because it must now pass a Dagger Provider rather than an e_2. A test should check that each get() calls provider.get() again and returns a new instance.